The shop fragment's inject step fills `eventTracker` from `shopProvider.provideEventTracker()` on the fragment component, which is `app.loyalty.FragmentComponentImpl`. Other screens that can show the hidden figure get a figure-hunt use case built over the app's figure games source. The shop should be fed the same figure-hunt source as the view models, so its figure badge loads consistently.

Today `HiltShopFragmentBase.inject` casts the generated `ShopComponent` to `FragmentComponentImpl`, imported from `app.loyalty`. It then sets `DalneZoFragment.eventTracker` from `entryPoint.shopProvider.provideEventTracker()`. Elsewhere the figure-hunt use case is `MainInteractor`. `ViewModelComponent.createCatalogInteractor` builds it from `appComponent.figureGamesRepositoryProvider.get()` cast to `FigureGamesDataSource`, on `Dispatchers.io`, with kind 1. The knowledge categories base and `ScreenActivityBase`, for `ClassicQuizActivity`, are being moved to build it the same way. I have the shop fragment build that object directly from the fragment component's `appComponent`. I keep the provider call and the arguments identical to the catalog factory, so all screens share one source and one dispatcher. Kind 0 stays reserved for the egg-hunt popup.

The component class now comes from `app.di`, so the import changes along with it. I also need to import `Dispatchers`, `FigureGamesDataSource` and `MainInteractor`. `eventTracker` on `DalneZoFragment` probably has to be retyped to `MainInteractor`, and its use sites still need a look. Unlike `createCatalogInteractor`, I do not null-check `Dispatchers.io`; that may be worth keeping consistent. A test should pin down that injection runs once, that `eventTracker` is a `MainInteractor` over the app's figure games source, and that `getFigures` emits a `BrandInfo` on success.